Several screens have moved to listener-based image loading for things like level and rank badges, round avatars and a zoomable picture view. They need to hand our shared image loader to code that expects a Volley image loader, and to call displayImage on it, with or without a placeholder and with or without a listener that puts the bitmap in place. Today the shared loader offers only static Glide helpers, so none of this works. These screens should be able to use the one shared loader for both plain and listener-driven loads, and repeated loads should be served from memory.

Right now this class holds a singleton with the application context and a private constructor. The actual work happens in static Glide helpers such as loadImageDefault, loadImageSized (placeholder passed for both the loading and failure images) and loadResImage. The new listeners (ImageViewTransformation, AvatarImageListener) implement Volley's ImageLoader.ImageListener. ImageViewTouchBase.setImageUrl takes a com.android.volley.toolbox.ImageLoader and calls get on it. Our shared instance is neither type, and it has no displayImage methods at all.

I could wrap a separate Volley loader and expose it through a getter. But setImageUrl wants the loader itself, so making this class extend Volley's ImageLoader lets callers pass the shared instance straight through. The superclass has the same simple name, so I write it fully qualified. ImageListener and ImageCache then resolve as inherited nested types. The constructor builds the request queue from the application context, so no activity is held, and passes in a bitmap cache. That cache is an LruCache limited to an eighth of maxMemory, measured with getByteCount so the limit is in bytes, not entries. This should let a repeated request come back immediately from memory.

For displayImage I add four overloads. The plain ones delegate to the existing Glide helpers using the stored context. In the one with a placeholder, the placeholder is also used as the error image. The listener overloads go through Volley's get, and the listener decides how to show the bitmap. The imageView argument in the listener-only variant goes unused because each listener already holds its view. On a failed or empty load the listeners leave the view alone. So in the placeholder-plus-listener variant I set the placeholder resource first, so there is something visible. Volley's get probably has to run on the main thread, and callers should respect that.

Other things need to change too. The build needs the Volley dependency, and whatever accessor returns the singleton needs a look to make sure callers get this instance. A test should check several things. A listener receives the fetched bitmap, and a second request for the same url is reported as immediate from the cache. The placeholder variant sets the resource before fetching. sizeOf reports the bitmap's byte count. The non-listener overloads still load through Glide with the expected placeholders.